The deltavlib and vfs client code still imports the protocol classes (BaseReport, WorkspaceReport, Encoder and others) from the old com.sap.dtr.client.lib.protocol packages. The rest of the library now lives under com.dranero.dtr. These references need to point at com.dranero.dtr.client.lib.protocol so the client compiles and stays consistent with the renamed protocol layer.

WorkspaceReportImpl sits in com.dranero.dtr.client.lib.deltavlib.xcm.impl but pulls BaseReport, WorkspaceReport and Encoder from com.sap.dtr.client.lib.protocol. Its class Javadoc also has a @see pointing at the sap-prefixed WorkspaceReport. The protocol layer is probably being renamed to com.dranero.dtr.client.lib.protocol. If so, the old imports stop resolving, and the @see tag points at a type that no longer exists. The fix is a straight package-prefix swap. The class names and the sub-packages (requests.xcm, util) stay the same, so no code beyond the imports and the doc reference has to change.

The same swap is needed across the other deltavlib and vfs files that use Encoder, IRequest, IResponse, ResourceElement, ActivityReport, LogUtil and VersionSetGroupReport. I have to be careful not to touch com.sap.tc.logging.Location. That is a separate logging dependency, not part of the protocol rename, so it keeps its prefix. The check is that the whole client compiles, and that a search for com.sap.dtr finds nothing left in imports or Javadoc.